Two things around login need fixing and pinning down with tests. The user's password is written to the app's preferences exactly as typed, though it only needs to come back for the next automatic login. And when the server refuses a re-login in the body of an HTTP 200 answer (`success` false), the reconnection popup stays on screen for good. Wanted: the stored password does not appear in readable form but still comes back for the next login, and a refused re-login hides the popup.

In NetworkManager's login callback, `success` posts `OnShowReconnectionPopup(false)` only inside the `getSuccess()` branch. A 200 whose body says `success` false therefore never hides the popup. Posting the event after that branch, while leaving the look storing inside it, fixes this. For the password, UserManager's login storing currently puts the plain password under the password key. It should encrypt it with an AES/GCM key from the Android Keystore and store that under its own key, and the getter should decrypt. The JVM has no such keystore, so the tests need a test-side provider for it. I still need to check where that provider is installed before these tests run.

In LoginTest I add two tests. The first logs in and takes the real password from `authenticate(CODE)`. It dumps everything in the "user_preferences" preferences, asserts the password string is not in there, and asserts `UserManager.getInstance().getUserPassword()` returns it unchanged. That proves both the encryption and the round trip. The sandbox's SDK level probably has to be one where the encrypted path is taken. The second test logs in, makes the next "/api/login" answer 200 with a refusal, and calls `NetworkManager.reloginIfNeeded` with a hand-built 200 `Response`. It then waits until the last recorded `OnShowReconnectionPopup` has `showPopup` false. This needs Context, Collections and retrofit's Header and Response imported.